When the session is kicked because the account logs in elsewhere, the test only follows to Login after the notice is confirmed. It never checks that nothing else gets launched afterwards or that the stored session is really cleared. Tighten it so a forced logout is fully pinned down.

Right now the forced-logout test in ColleaguesTest shows the notice text "您的账户在其他地方登录，应用被迫下线". It asserts ns.isLoggedIn() is false, clicks the first child of confirm_layout, and then follows to Login. It never hands the dialog's result back to nav, so whatever Nav does in response to the notice closing goes unexercised. It also never checks the leftover state. A stray extra activity start, or a session string still sitting in BaseActivity.preferences, would both pass unnoticed.

I'll call returnResult(nav, notice) after the click so Nav sees the dialog's outcome before I follow to Login. After that, shadowOf(app).peekNextStartedActivity() should be null, meaning Login is the only thing launched, and preferences.getString("session") should be null. This mirrors the same-version dialog case in UpdateTest, where confirming must leave Nav up and keep the session. Between them, the two tests pin both sides of the confirm path. The new checks need the assertNull and shadowOf imports.